The main activity's click handler does not compile and works against the wrong types. It imports runtime helpers (Intrinsics, Unit, Lambda) from stray packages and casts the config callback's argument to a picker result type. The handler should build against the real Kotlin runtime classes. The update, maintenance and promotion branch should receive the app configuration it is actually given.

MainActivityClickHandler extends Lambda and implements UnaryCallback. Today it pulls Intrinsics from checks, Unit from core and Lambda from lambdas. These look like unresolved placeholders for the Kotlin runtime, and other handlers in the project are being moved the same way. The default branch shows the mandatory update or maintenance dialog, else the promotion. Before doing that it casts p0 to PickerItem for the null check. That value is really an AppConfig, and AppConfig is already imported, so the cast is wrong. Once the payload reaches the real checkNotNullParameter, that cast would probably fail at runtime.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda, and drop the now-unused result.PickerItem import. I'll keep the "it" parameter name in the null check so its message stays the same. The other branches in the switch still need a look for similar wrong casts. A test should invoke the default branch with an AppConfig and confirm that no ClassCastException is thrown. It should also confirm that a null argument fails the null check.